The location cache still reads its per-slot location settings from the old config holder and takes the old remote config loader type. The rest of the weather and location code has moved to the new weather config and remote config classes. The cache has to follow so the project builds against one config source, without changing how slots are created, replaced or refreshed. Its public methods should also use the names the updated callers now expect. Callers also need a simple way to ask whether a given slot currently holds complete data, without reaching into the cache's internals.

Today `getLocation` reads `KustomConfigHolder.INSTANCE.get(context).getLocationOption(i10)`. It then locks on the class-wide `TAG` and replaces the slot when the slot is empty or no longer `matchesOptions` the configured option. An auto option yields a `LocationData` left at 0/0. A manual one gets its latitude, longitude and timezone at once. `updateLocation` only lets an auto slot 0 follow a non-null fix that does not round to the same coordinates. `setLocation` accepts only complete data that `isBetterThan` an existing slot. `refreshWeather` calls `refreshLocations` with a zero timeout, index -1 and error swallowing, then logs anything that still escapes. The timeout falls back to 15 minutes when presets use weather, and to 10080 otherwise.

The need comes from the config migration around this class. The neighbouring data classes now call `WeatherConfig.Companion.getInstance(context)` and take `RemoteConfig` where they took `RemoteConfigLoader`. Once the holder and loader are gone, this class no longer compiles. The option type also stops coming from `org.lansaza.lib.options`, so it probably sits next to the cache now. On that type the auto flag is exposed as `isGPS()` rather than `isAuto()`. I still need to confirm that `WeatherConfig.getLocation(int)` returns the same kind of option, with `getLatitude`, `getLongitude`, `getTimezoneId` and the `matchesOptions` contract intact.

I could keep a thin shim in the old holder that delegates to the new config. But the other files already call the new classes directly, and a shim would leave two ways to reach the same settings. So I swap the sources in place and keep every condition the same. That covers the lock on `TAG`, the null-or-mismatch replacement test, the manual-only `setCoordinates` call, the debug log for slots other than 0, the completeness and better-than checks, and the timeout arithmetic. The public methods take the names callers now use: `getLocationData`, `isChanged`, `update`, `refresh`, and `fetchAirQuality` for the per-slot refresh. The per-slot call into `LocationData` becomes `fetch`. `fetchAirQuality` still refreshes the address and the other steps, not only air quality, so I will reread its doc comment to make sure it still describes the method.

I also want an `isValid(int)` that returns `hasLocation(i10) && locations[i10].isComplete()`. The short-circuit keeps an empty slot from dereferencing null. The array has four slots, and like `hasLocation` the new method does not range-check its index, so an out-of-range index still throws. I will not paper over that here.

Other code has to move with this class. Every caller of the five renamed methods needs updating. `LocationData` must expose `fetch` with the `RemoteConfig` signature. The option type must offer `isGPS`. `isChanged` keeps calling `isType()` on the slot, and that method presumably still means "auto/GPS slot", which I should verify.

Tests should pin down the following. `getLocationData` replaces a slot when the configured option changes. A manual slot gets its configured coordinates, while a GPS slot stays at 0/0. `isChanged` returns false for a null fix, for a manual slot 0, and for a fix matching the current coordinates. `update` rejects incomplete data and never fills an empty slot. `isValid` is false for an empty slot, false for an incomplete one, and true only for complete data. `refresh` logs rather than propagates failures from the refresh chain.